Across the adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise, and lint flags them. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In `getView` of `CircleReportAdapter`, the row is inflated from `item_circle_report_list`, and `titleTv` and `titleIv` are fetched with `findViewById` and then cast to `TextView` and `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. So I can drop the casts and keep the declared types, and the compiled behaviour stays the same. The same cleanup applies in `SearchHistoryAdapter`, `BannerAdapter` and `VideoReleaseActivity`, including the custom `HorizontalProgressBarWithNumber`, and probably in more files too.

This only works where the target type is declared. If a call site chains a method directly on the result, it has no target to infer from and would need an explicit type argument or a local variable, so I'll check each site as I go.

I'm not touching anything else here. That includes the per-call inflate with a null parent and the lack of view recycling in this adapter.

There is no behaviour to test. A clean compile and lint pass confirms the change.